PassengersListFragment still depends on local wrapper helpers for three things: dependency injection (FragmentInjector), colour lookup (ColorResolver), and the host action bar type (ActionBarHostActivity). Other fragments in the common view stages, such as payment and orders, are moving to the standard AndroidX and Dagger Android APIs. This fragment should do the same, so those wrappers can eventually go away and the code reads like ordinary Android code. Behaviour must not change. Injection has to happen before presenter creation, the link colour must stay the same, and the title update must work as before.

Today onCreate calls FragmentInjector.inject(this) before super.onCreate. The comment explains that the base class may build the presenter inside super.onCreate, and reading a lateinit field early throws UninitializedPropertyAccessException. The auth suggestion text gets its link colour from ColorResolver.getColor with R.color.link_color_active. onStateChanged casts activity to ActionBarHostActivity and sets the action bar title whenever stateModel.title is non-empty.

The sibling fragments, PaymentSuccessFragment and OrdersTabFragment, are switching to AndroidSupportInjection.inject, and PaymentSuccessFragment also to ContextCompat.getColor and AppCompatActivity. I'll apply the same three swaps here so this screen matches them. I'm not keeping thin wrappers around the library calls, because that indirection is what's being removed.

The ordering is the part that matters. AndroidSupportInjection.inject has to stay before super.onCreate, and the comment still applies as written. The ContextCompat call takes the same context and resource id, so the resolved colour should not change. The cast to AppCompatActivity assumes the host really is an AppCompatActivity. If the old ActionBarHostActivity type was not one, the cast would throw. I should probably confirm that the hosting activities extend AppCompatActivity and that each has an action bar, since the !! on supportActionBar still throws otherwise. I'll update the precondition comment to name AppCompatActivity.

I also need to check that this fragment's Dagger binding is registered through dagger.android, meaning there is a contributor for PassengersListFragment. Without it, AndroidSupportInjection fails at runtime.

A test should cover three things: creating the fragment under a real AppCompatActivity injects the presenter without the lateinit exception, a non-empty title reaches supportActionBar, and an empty or null title leaves the current one unchanged.